The advertisement card and carousel composables in package Uv are still written against the old feed and screen types and the old theme, so they no longer fit how the home screen calls them. That screen now passes the available promo state and its screen-size type. The file also imports two different things named Space. The card should render from the state the home screen already holds and use the app's current theme spacing and wide-screen check, so that promo ads display again.

Right now AdvertisementContent reads advertisementViewData.advertisement.adType and sends ADHESE ads to modelCard. Every other ad goes to the caller-supplied content lambda, called as an extension on the modifier. AdvertisementCarousel builds a GlWebView from advertisement.modelUri and pads horizontally by Space.current.horizontalPadding unless screenSize.isLandscape. The imports pull in feed.FeedItem.AdvertisementViewData, screen.WallpaperDimensions, theme.Space and also android.widget.Space. That last one clashes with the theme import and serves no purpose. The adapter beside this file is moving to GarleTroState.Available and ScreenSize, and renderPromoCarousel now hands it that state. This file has to accept the same types, or the chain breaks.

I'll keep the names AdvertisementViewData and WallpaperDimensions as import aliases for GarleTroState.Available and app.windowsize.ScreenSize. That way the signatures and KDoc stay readable, and I don't have to rename every parameter across the package. This matches what the adapter does. The field moves from advertisement to model, and landscape becomes isWide. Spacing comes from ThemeLocals.spacings. I'll call the model card as ModelCard, the composable-style name. That function probably needs checking to make sure it exists under that name and takes screen size, model, modifier and click listener in that order.

isWide may not match isLandscape exactly, for example on large portrait tablets. So the zero-padding case could now apply to different devices, and that is worth confirming. The AndroidView factory still reads modelUri only on first creation, so a changed model won't reach an existing view. Tests should pin down three things: ADHESE goes to the model card and never to content, other ad types go to content, and the carousel's horizontal padding is zero on wide screens and the theme's horizontalPadding otherwise.